Two fragile plugin paths have no test coverage. A user can touch the colour picker before its wheel image has loaded (for example when the url points at a missing file), and the view can then be laid out again at a different size and back. Separately, the Google map heatmap can receive its gradient colours before all of their start points, so the two lists briefly differ in length. Both cases should keep the views working rather than crashing or losing children. Regression tests should lock this behaviour in so later changes cannot quietly break it.

The existing tests in RnPluginsTest build views through their packages' createViewManagers, with a BridgeReactContext from RnBridge.context() and a themed context, then drive them directly. The colour picker is created from QuecRNColorPickerComponentPackage with url, width, height, paintRadius, innerRingRadius, type and value props. The Google map tests use the GoogleMapStandIn.ShadowMapView shadow with AppManager set to platform 2. I can reuse both patterns without touching production code. This work only adds tests, so I will not claim anything about how the picker or heatmap code handles these cases internally until the tests run.

For the picker, I give it a url that cannot resolve, "file:///no/such/wheel.png", so the image never arrives. I put it in a FrameLayout, lay it out at 120 by 120, and dispatch an ACTION_DOWN at its centre. The dispatchTouchEvent call should return true, so the touch is consumed even with no bitmap. Then I lay it out at 100 by 100 and back to 120 by 120 to mimic a re-layout that changes size. Afterwards the picker, cast to ViewGroup, should still have exactly two children. Counting children is the cheapest observable sign that the view did not tear down or double-add its parts when it resized with no loaded image.

For the heatmap, I create a QuecRNMapView and a QuecRNMapHeatmap. The heatmap gets three path points, radius 20, opacity 0.7, three gradient colours and only two start points, 0.2 and 1.0. A comment will say that the colours arrived before their third start point. I add the heatmap to the map through the ViewGroupManager's addView and idle the main looper so the map becomes ready and the heatmap attaches. Success means the looper idles without an exception and the map view still holds one child. The test name says the heatmap "waits", so the intent is that it builds no gradient from mismatched lists. I only assert what I can observe here, no crash and an intact hierarchy, and leave any deeper check on the drawn overlay for later.

Both tests need the imports they use, including SystemClock, MotionEvent, FrameLayout, Looper, Config, JavaOnlyArray and JavaOnlyMap. Some of these are probably already imported for the neighbouring tests, but I still need to check that.